The non-home-location wizard in account sharing can show its first screen but cannot be gone through. Choosing the code option or "new account" does nothing. Sending the code does not lead to code entry. "Try again" on a wrong code does nothing. Back does not behave sensibly. Finishing never returns the user to the app. The view model also depends on types unrelated to account sharing for its callbacks and for the user's account info.

The user should be able to go forward and back through every step. Back on the first step should leave the app. Completing the wizard should start the app again at home. Errors from sending the code should be surfaced.

Right now NonHomeLocationDetectedViewModel only builds its initial state and exposes an actions flow whose sole event is Error. It has no entry points for moving between steps, so the screen is stuck on whatever currentStep the init block produces. The constructor types are also wrong. The callbacks parameter is a coil3 ComponentRegistry.Builder, which has nothing to do with account sharing; why it ended up there is unclear. The user info is read through sharingDetectedViewStateMapper.externalLinkNav, which is a navigation concept and not a source of user data. ValidateAccountActionInteractor is used with no import from the domain package, so it probably does not resolve as things stand.

My first step is to fix the dependencies. Callbacks become AccountSharingCallbacks. The interactor becomes the real domain ValidateAccountActionInteractor. The account id and e-mail come from the mapper's userInfoProvider. The view-state fields move to userId and email. The class becomes internal, since it belongs to this module's presentation layer. The sibling ReactivateDeviceViewModel and SharingDetectedViewModel have the same tangle, with an Events cast and a zzbh-typed interactor, so I fix them the same way and keep the three consistent. That also means the state mapper has to expose userInfoProvider and onTryAgainCodeClicked. The NonHomeLocationDetected view state has to carry the renamed fields. Both still need a look to confirm they line up.

For navigation I add one private moveTo that updates currentStep through _state.update. Each user intent gets its own small function: the code option, new account, send code, try again, complete, and back. I prefer intent-named functions over handing the UI the raw state flow to mutate, because the composables then only call the view model and the step rules stay in one place. Leaving the app and finishing are not step changes, so they become CloseApp and Done events on the existing actions flow. The host reacts to those, as it already does for Error.

Sending the code is the only step that goes to the server. On Right it moves to CodeEntry, built from the CodeIntro's state and carrying the CodeIntro as its previous step. On Left it emits Error only when the failure is ValidateAccountActionInteractor.Failure.Lfvp. Any other failure leaves the user on the code intro with no event. Try again delegates to stateMapper.onTryAgainCodeClicked with the current state and the CodeEntry, so clearing the error stays a mapper concern. One detail on the actions flow: it has no replay or buffer. Per its own comment, emit suspends until collectors take the event, and an event emitted while nothing collects is lost. The host must be collecting before the user can press back or complete.

Back is a when over every step type so the compiler flags any step added later. Intro emits CloseApp. CodeIntro and NewAccount go back to their intro. CodeEntry goes back to the step it holds, which is the code intro it came from. CodeEntrySuccess emits Done, because there is nothing sensible to return to after the code has been accepted.

Tests should cover these cases:
- back from each step either lands on the expected step or emits the expected event
- a successful send moves to CodeEntry
- an Lfvp failure emits Error and keeps the step
- onNewAccount takes intro.state.actions.newAccount
- onComplete emits Done
- the initial email is left empty when the user has no e-mail address, as the init comment says